The cycle-closing service no longer compiles against the current non-worked-day DAO: its status-filtered `count` and `selectAll` calls pass list types the DAO does not accept. The build must pass again without changing which statuses each check filters on.

`ServicoEncerramentoCiclo` queries `diaNTrabDao()` in two places. It counts non-worked days with statuses "R", "S" and "A" to fill `encerramento.diaNTrab`. For each date in `dataList`, it selects entries with "A" or "S" to detect an existing non-worked day. Both calls pass read-only `listOf(...)`. The DAO's parameters now probably declare a mutable list type, likely `MutableList<String>`, which a Kotlin read-only `List` cannot satisfy. That mismatch is probably why the build breaks.

The smallest fix is to pass `mutableListOf` with exactly the same literals. The status sets and the comparison logic stay untouched. I could widen the DAO parameter back to `List`, but that depends on how the DAO and its generated code are declared, which still needs a look, and other callers may rely on the current signature. A test should confirm that the counts and the per-date selections still return the same rows for those status sets.